The water meter bill screen crashes when a meter reading cannot be parsed as a number. This happens when the user types a partial value such as "." into the reading field, or when the prefilled reading from the server is malformed. Such input should just count as "no reading above the previous one" and not end the activity. Separately, leaving the screen while the flashlight is on leaves the light running. It should switch off when the screen goes away.

Two places turn a reading string into mV with Double.parseDouble. One is in initView, using the prefilled getNewReadNumber() of the first fmMaterReadVoList entry. The other is afterTextChanged in initNet, which only checks that the text is non-empty. A string like "." or "-" passes that check but throws NumberFormatException, and nothing catches it, so the activity crashes. The comments say the two computations must stay in step, so I guard both the same way. I catch NumberFormatException and set mV to mPrevReadNumber. I pick that value over zero or leaving mV untouched because it makes the existing mV>mPrevReadNumber comparison false. An unparseable reading then takes the same path as an equal reading: the receivable field is cleared and creatBill is never reached. A stale mV from an earlier edit could wrongly keep the charge showing. A null getNewReadNumber() would throw NullPointerException, not NumberFormatException, so that case probably needs a separate look.

For the flashlight, I add an onDestroy that calls lightsOff on mFlashlightUtils when it is non-null and isOff() is false, then calls super. The null check covers the case where the flashlight was never set up. Tests should check three things. Typing "." clears the receivable field and does not crash. A malformed prefilled reading behaves the same. Destroying the activity with the light on turns it off.